Starting the program with odd command-line input makes it crash with a stack trace instead of reporting a usage problem. An empty argument, a lone "-", a non-numeric -serverPort value, or -psColors, -native or -server given with no value all throw runtime exceptions. On Windows, the install directory is also not found from the class path, because the path is split on the wrong separator. The wanted outcome is that bad options give a clear message (a usage error or the existing "Illegal value" note) and that the install directory is located on every platform.

Right now installDir splits java.class.path with a StringTokenizer on ':' only. On Windows the entries are separated by ';', so a path with several entries stays one token. Splitting on ':' also breaks a drive-letter path like C:\ in two. Using File.pathSeparator gives the platform's own separator, which handles both problems. A drive colon then stays inside its entry, and Unix keeps its ':' as before. I'm not writing my own separator logic when the JDK already has the constant.

In parseArgs the loop checks args[i].charAt(0) == '-'. An empty argument makes that throw StringIndexOutOfBoundsException. For a lone "-" the check passes, but the test charAt(1) == '-' then throws. Switching to startsWith("-") and startsWith("--") removes both crashes. An empty string just ends option parsing, since it doesn't start with "-". A lone "-" strips one character and becomes the empty option name, which probably lands in the unknown-option branch of applyOption. That branch still needs a look to confirm it reports a usage error. The check for whether the next argument is a value gets the same treatment, so an empty string after an option is taken as its value and doesn't throw.

In applyOption, serverPort calls Integer.parseInt with nothing around it, so "abc" escapes as an uncaught NumberFormatException. I'll catch it and call usageError("Illegal value for -serverPort."), the same way the missing-value case goes through usageError. The psColors, native and server branches call value.equals while value can be null when the next argument is an option or there isn't one. Reversing the comparison to "on".equals(value) sends a null value into the existing "Illegal value for -…" print, and parsing goes on. That matches how unknown values are already handled. Adding separate null checks would give three more error paths for no gain.

This file needs no other changes. The other edits in the same batch, such as the null-tolerant publicId comparison and the query-panel editor state, follow the same defensive pattern but are separate. Tests should check that parseArgs survives an empty argument and a lone "-" without an index exception. They should check that "-serverPort abc" reaches usageError rather than throwing NumberFormatException. They should check that "-psColors" with no value prints the illegal-value message. For installDir, a class path built with File.pathSeparator and several entries should be tokenized per entry.